The kitchen-display nav bar composables no longer match the current Market component API, so this file fails to build. The button label, the icon tint and the label text-alignment arguments all use names the library has since renamed. The nav bar should compile again and look exactly as it does today: the text menu button, the spinning and completed refresh icons in white, and centered page text. The icon-button background helper also needs to be reachable from elsewhere in the module, not only from this file.

Today `TextMenu` passes `label = title` to `MarketButton`. Both refresh states in `Refresh`, the rotating icon and the completed green-check icon, pass `tint = MarketStateColors { stylesheet.colors.textWhite }` to `MarketIcon`. `PageIndicator` copies the SEMIBOLD_30 label style with `alignment = MarketTextAlignment.Center`. These are argument names the Market components have renamed, so I rename them to `text`, `iconTints` and `textAlignment`. The values stay the same: the same title, the same white state colors, the same center alignment. The change is meant to be purely mechanical, with no visual difference.

`setBackgroundColor` on `MarketIconButtonStyle` is private at the moment. I widen it to internal rather than copy its body somewhere else. The logic is small but has one subtle rule: a null background stays null, so the color is simply not applied. That rule should live in one place. I also import `headerStyle` alongside `iconButtonStyle` and `labelStyle`. The file's header rendering probably needs it against the new API, so I'll check where it belongs. The `NavBarScreen` caller now passes `navBarContentConfig`, `navBarRefreshState`, `tabSegments` and `openChitCount` instead of `navConfig`, `refreshState`, `tabs` and `itemCount`. I still need to confirm that `NavBar`'s own signature uses those names. `NavBarContentConfig` gains `showRefresh` and `showTicketTabs`, which `NavBar` may want to read instead of checking types itself.

A test should pin the rendering: the refresh icon stays white in both its spinning and complete states, page text stays centered, and an icon button with a null background stays transparent after `setBackgroundColor`.